Test-mode detection is currently answered by TestModeUtils in some places. The request body builder in HttpsNetworkConnector should take its test-mode answer from the same source that other parts of the app are moving to. That keeps sorted-key behaviour in test mode consistent with upload gating and GRS URL selection.

When params are non-empty, HttpsNetworkConnector builds the body by copying the entries into a list. If TestModeUtils.isTestMode() is true, the keys are sorted. Otherwise the body keeps HashMap order, which is fine because the server takes its ordering from the signed string. The same test-mode question is also being switched, in LogUploadManager and CountryRecord, to AppEnvironment2.isTestMode(). If this file alone keeps the old helper, the two helpers could disagree about whether the app is in test mode. Then the body could be sorted while GRS is still in use, or the reverse. I am swapping only the call, adding the import and leaving the sorting logic alone, so the risk stays small.

The TestModeUtils import may become unused here; I still need to check that. I also need to look at other callers of TestModeUtils across the project. A test should check that with AppEnvironment2 reporting test mode, the body keys come out sorted. With it off, the body should still contain every parameter.